The binding class for the holiday search map results screen exposes its three included layouts as customToolbar, noResults and resultsInfo. Code that uses the binding now expects them as holidaySearchMapCustomToolbarContainer, holidaySearchMapNoResults and holidaySearchMapResultsInfo. The fields should be renamed to those names so the screen's code compiles against the binding and can reach the toolbar, empty state and info panel.

Right now HolidaySearchMapResultsFragmentBinding declares customToolbar, noResults and resultsInfo as public final fields, and the constructor assigns them from parameters of the same names. pinsGallery and rootView are fine and I leave them alone. The fragment code around this screen is moving to new names in several places at once: MapUiSettings arguments, openDetails, the extras properties, and the initRecyclerView builder parameters. The binding has to match whatever names the fragment and the related code use. Those names are probably the longer ids prefixed with holidaySearchMap.

I only rename the three public fields and keep the constructor's parameter names and order. That leaves every caller of the constructor unchanged, and the only visible change is which fields people reference. I still need to check every binding.customToolbar, binding.noResults and binding.resultsInfo reference elsewhere, because none of them will compile after the rename. The nested binding types stay the same. A build plus a smoke test showing that the toolbar, the no-results view and the info panel still appear is enough to confirm this.